At registration, an Rh-negative mother whose husband is Rh-positive can have a positive ICT, but that result is not recorded among her noted findings. Later visits also leave it out of significant investigations. A positive ICT should appear with the blood groups, because it matters clinically.

The registration submit path in SubmitOrFinishListener builds signUpActivity.reportNote from the blood-group answers. It writes the woman's and the husband's groups, but it ignores signUpActivity.ictResult. A positive ICT therefore never reaches the stored description. The comment I'm adding says page 6 records it, and I want page 5 to behave the same. The fix is to append "ICT:- " plus the result and a newline, and only when the result equals "Positive". A negative or missing ICT should add nothing, so the note stays as it is for most mothers. ThirdVisit4Activity has the same gap. When icstValue is "Positive", it should show liner_significant_investigations and append the same line to investigationsText.

For tests, the registration test should choose B- for the mother, B+ for the husband and ICT Positive. It should then assert the exact bronchial_description text, "Blood group:- B-\nHusband Blood group:- B+\nICT:- Positive\n". That pins down both the ordering and the newline. The existing Visits2to4Test expectation for significant_investigations needs the ICT line added at its end.